The WHERE-clause bind-variable extraction returns wrong values for some literals. A string literal with a doubled quote, such as 'O''x%', should come back as O'x%. Negative numbers outside the int range, such as -3000000000 or -10000000000000000000, should come back as the right long or double. Queries built from these bound values must match the original predicate.

WhereClauseBindVariableVisitor walks a parsed WHERE clause, turns each literal into a ? placeholder and collects a Java value. The existing test covers only simple cases: a small int, a plain string, a date string, a decimal, a small negative int and a large positive number that becomes 3000000000L. A doubled quote inside a string literal probably reaches the value list still doubled, because nothing undoes SQL escaping. Negative literals are probably a minus sign on a number literal, so the value type may be chosen from the unsigned magnitude and then negated, or the two may not combine at all once the magnitude passes int range. I want the sign and the magnitude together to decide the type: int when it fits, long when it fits, otherwise a double. I also want string values unescaped before they are bound.

The test should pin down that 'O''x%' binds as O'x%, that -3000000000 binds as -3000000000L, and that -10000000000000000000 binds as -1.0E19. The existing values, 5, 1.5, -2 and 3000000000L, must keep their types. The SQL output must still contain exactly one ? per literal, five inside the IN list, so no literal is dropped or split.